Several shop tests fetch the server's copy of the order shown on the pay screen with identical code. Each one reads the order number from the screen and then calls order.detail. The duplicated lookup should live in one shared place, so that every test reads the order the same way.

In PayTest, the insufficient-balance case reads the order id from the common_tv_horizontal_number_1 TextView on the pay activity. It calls order.detail with that id, takes the "data" object, and then checks wait_pay_amount. OrderTest repeats these two lines in two tests and in its private contact helper. All four copies do the same thing, so if the id source or the call shape ever changes, it has to be fixed in four places.

ShopTestCase is the base class both tests extend, and it already holds payScreen, so I am adding a protected static orderOf(OrderPayActivity) there. That base class needs new TextView and JsonObject imports. I am not making it a private helper in each test class, because that would keep the duplication. Each call site keeps its own local name (order or detail) and its own assertions. Behaviour is unchanged, so the existing assertions on wait_pay_amount, ship_name and the others are the check: they should pass exactly as before.